The menu setup for inventory GUIs is copied into several classes. The claim info menu and the trust menus each wire up click cancelling for everything except the player's own inventory, history open and close handling, and a back button in the first slot of the last row. Any fix to this behaviour has to be made in each copy. It should live in one shared place, with no change in what players see.

Right now InventoryGuiClaimInfo.createMenu builds a two-row Gui and then does all the setup inline. It sets a default click action that cancels clicks whose clicked inventory is not null and is not of type PLAYER. It routes open and close through handleGuiOpenEvent and handleGuiCloseEvent with the history title, and it places a back icon at row 2, column 1 that calls prevMenu. InventoryGuiTrust has its own private initMenu that does the same work, but with the row count and back action passed in. These are two copies of one behaviour, so I move that helper onto InventoryGui as a public initMenu(player, gui, historyTitle, rows, back). It uses this for the history handlers, getBackIcon and getIconMaterial.

I'm choosing a method on InventoryGui over a static utility because every step already goes through playerData.getInventoryGui(). The trust paginated list needs a custom back action, since it pops the history and rebuilds the summary, so the back button stays a Runnable and does not always call prevMenu. In this file I pass rows 2 and a lambda that calls prevMenu, which keeps the button where it is now. After that, the InventoryType import is unused here, and the InventoryType and ItemStack imports in the trust class can go too. Other GUI classes probably have the same copy and still need a look. A test should check that the back button sits at the first slot of the last row and runs the given action, and that clicks in the player's own inventory are not cancelled.